The view models and registry build and update their state flows through an unclear helper class, `Ij.q0_2`, and through single-letter methods on `MutableStateFlow` such as `k` and `l`. Readers cannot tell what these calls do, and they are tied to names that mean nothing. State creation and updates should go through the standard kotlinx.coroutines calls, with behaviour unchanged.

In SelectDevicesViewModel the constructor creates `_uiState` with `q0_2.c(EmptySelectionState.INSTANCE)`. It then runs a do-while loop that reads the current value, recomputes the four target flags from the list, and retries `_uiState.k(temp, new SelectionState(...))` until that call returns true. From how the loop uses it, `k` is a compare-and-set and `q0_2.c` builds the initial MutableStateFlow. I'm replacing them with `StateFlowKt.MutableStateFlow(...)` and `compareAndSet(...)`, which should have the same meaning. The retry loop stays as it is, and so does the `asLiveData` wiring. I'm keeping the explicit CAS loop rather than switching to a plain setValue, because the other view models use the same pattern, although here the new state does not depend on the value read, so a plain set would overwrite a concurrent update no differently.

The same renaming has to happen everywhere else `q0_2` or the short names appear. That covers NfcCardReadViewModel, FaceInfoViewModel, the two Weldevia view models, NoticeViewModel and ItemRegistry. In ItemRegistry, `l` becomes `setValue`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and the wrapping `new StateFlow(state)` becomes `asStateFlow`. Timber's `a` becomes `Forest`. Once the callers are gone, the `Ij.q0_2` import can be dropped everywhere. A test should check that the initial state is EmptySelectionState. It should then check that, after construction, the state holds a SelectionState whose four flags match the supplied target list.